When a voice message I record in the intercom screen uploads successfully, the local entry made for it has no file id from the server. It is keyed only by its local file name. It should carry the server's file id, so that later lookups or playback of the message can match it to the server's record.

In RecordingIntercomActivity, the upload success path shows the Message_RecordSuccess toast and builds a VoiceModel. It fills in IdentityID from fileAudioName, Long from recordLeng, Created from getUTCTimeStr, and sets IsRead to true. The upload response, result, is never read for an identifier, so FileId stays unset. The entry therefore can't be tied to the file the server stored.

I'll take the id from result using ResolveData's returnFileID and assign it to voiceModel.FileId. The other fields stay as they are. Parsing the JSON by hand here would repeat logic that ResolveData probably already holds for other responses. I still need to check how returnFileID behaves when the response has no file id or is malformed, and whether code that reads FileId copes with an empty value. A test should upload a recording against a response that carries a known file id and assert that the stored voice entry has that FileId.